A first start that comes from an ad campaign should land on the catalog page that the campaign's jump rule names. The activity test today only proves that a new unpaid user goes from the splash through the paywall's close to home, and that home shows its three tabs. Nothing checks which page home opens on. I want the test to cover both paths end to end. With no campaign, home should open on the widget tab's first page. With a "widget" campaign, it should open on the widget tab at the menu the served rule points to. Otherwise the keyword jump can break without anyone noticing.

The one test I have sets `AttributionRepository.userInfo` to an organic result and launches through `StartCommand.launch`. It taps the paywall's continue and close, calls `measureAndLayoutForTest` once and checks that "Widgets", "Themes" and "Wallpapers" are among the texts. That proves home is reached, but not where home lands. Now that the catalog target reader runs for the home view model, a campaign jump arrives as a pending target in `CatalogNavigator.target`. The reader resolves it only after the section's catalog stops loading. A single layout right after the close is too early to see the result.

I'll factor the flow into a private helper that takes the text to wait for and a lambda that supplies the attribution. The organic case keeps setting `userInfo` directly and waits for "Analog clock", the first entry of the Popular page. The new case goes through `AttributionListener(0L, "uid-1").onConversionDataSuccess` with the map the SDK would hand over: a "Non-organic" status, a media source and campaign "widget". That exercises the real path from conversion data to jump rule rather than faking a target. The stub server's rule for "widget" is menu 3502, "New", so I expect "Widgets", "New" and "Month calendar".

A jump only happens on a first start. Robolectric may keep the DataStore file across tests in the same run, so each start first removes `firstOpenChecked`, `firstStart` and `firstNotStart` from `ConfigKeys.dataStore`. Without that, whichever test runs second could see a non-first start and skip the jump. I'll also build the activity with `Robolectric.buildActivity(...).setup()` instead of `StartCommand.launch`. Holding the controller lets me pause, stop and destroy it in the `finally`. That probably matters because the home screen keeps collecting targets while it shows, and a live activity left behind could keep running into the next test.

Waiting needs care. I'll loop at most 100 times. Each pass lays out, checks whether the awaited text is present, and otherwise idles the main looper for 100 ms and sleeps 20 ms so the stub server's responses can come in. If the text never shows, the helper still returns what home has, and the assertion message prints it. I'll read unmerged semantics nodes and collect both `Text` and `ContentDescription`, because the catalog items may be pictures labelled only by their descriptions. The merged text helper could miss those.

Teardown has to undo global state. After destroying the activity I idle once more and set `CatalogNavigator.target` back to null. A resolved widget target left there would send the next test's home straight to "New". Resetting `userInfo`, stopping the server and clearing the `BaseUrls` property stay as before.

The tests should pin down three things. With no campaign, the widget tab opens on its first page. A "widget" campaign on a first start opens the widget tab at the rule's menu. Both reach home through the splash and the paywall's close. Showing the tab titles alongside the page content confirms the page sits inside home, not some other screen.